When a shorter UDP broadcast message arrives after a longer one, the logged and handled message text sometimes carries leftover characters from the earlier message. Each received message should be read as exactly what was sent in that datagram, nothing more.

Right now the receive loop builds strMsg from packet.getData() as a whole and relies on trim() to drop the unused tail. That only works while the unused part of the buffer is still zeros. The packet and its buffer are probably reused across iterations of the loop. If so, a long message leaves its bytes in the buffer, a later shorter datagram overwrites only the start, and the leftover tail survives trim() because it is not whitespace or control characters. The sender's IP lookup is unaffected.

The fix is to decode only the received range, using packet.getOffset() and packet.getLength(), and still call trim() for surrounding whitespace. I'll keep the default-charset String constructor as it is. I still need to check whether the packet's length is reset before each receive. Otherwise later datagrams could be capped at the previous length. A test should send a long message and then a shorter one, and assert that the second decodes to exactly the shorter text.